Google sign-in misbehaves when Google Play services are absent or disappear partway through. A connection failure with no resolution, or with no result at all, goes straight to starting a resolution. A token request that fails for availability reasons shows its error dialog off the UI thread. Returning from the "install Play services" screen may not reconnect properly. Sign-in should always finish by reporting back to the game, showing the dialog where it applies. Separately, Google+ share links break when the title or text holds characters like "&". Facebook user details requested without a token should also report cleanly.

Right now `GoogleAndroidDelegate.Login` only reports failure through `SetFailureState` when there is no activity or Play services are unavailable. It never marks the delegate as being in a login. It also assumes `s_google` exists. If `SetFailureState` only tells the engine about a finished login while `m_inLogin` is set, which I still need to check, those early failures would be silent. So `Login` should create the delegate if it is missing and set `m_inLogin` before reporting failure on both paths.

In the connection-retry path, the code calls `m_connectionResult.startResolutionForResult` unconditionally. If Play services vanish while connecting, the result may be null or carry no resolution, and that call fails. I'd rather guard it: start the resolution only when `hasResolution()` is true, and otherwise just call `m_plusClient.connect()` again. That retry keeps the normal failure flow, which ends with a reported login, and avoids inventing a separate error path here. In the activity-result handler for the missing-Play-services request, I also want `InitialisePlusClient()` before `connect()`. The plus client may not have been built if initialisation happened while services were absent.

The token request runs in a background task, and its `GooglePlayServicesAvailabilityException` handler creates and shows a dialog right there. That is wrong off the main thread. I'll post the dialog to `s_activity.runOnUiThread` and keep calling `SetFailureState` directly, so the engine hears about the failure right away, without waiting for the UI thread. The exception becomes `final` so the runnable can read its status code.

The new test needs to walk through the whole lifecycle. It starts from a fresh delegate (`Destroy` then `Initialise`) with no Play services, and one `LoginFinished` should be reported right away. It then confirms the dialog, installs services, feeds back the activity result, and waits for an auth code. Next it logs in, removes services mid-connect, idles, and expects a second `LoginFinished`. For the token-request race, I capture the async task with `ShadowPausedAsyncTask.overrideExecutor`, assert that exactly one request was queued, and remove services before running it. Running it on a real thread exercises the off-main-thread path. A third `LoginFinished` should be logged immediately after the join, and after idling the main looper there should be three shown dialogs in total. A small `removePlayServices` helper mirrors the existing install helper.

For the share dialog, `GoogleSocialService.FeedPostInteractive` concatenates raw strings into the query. I'll wrap each value in `Uri.encode`. The test should pass "Join & win" as the title and check that the URL begins with `client_id=client&title=Join%20%26%20win&text=Help&`. That pins both the escaping and the parameter order.

In the Facebook test, calling `GetUserDetails(6)` before any token exists should still log `GotUserDetailsNative null null 6`. The reporting side for that still needs a look. Once that entry exists, the later logged-in assertion must index the second `GotUser` entry instead of the first.